The AI effect screens send Flurry analytics events whose names are built by a one-letter helper, `e_2.j(material, new StringBuilder("ai_go_page_"))` and similar. The name says nothing about what the helper does, so every reader of these controllers has to open it to learn how the event name is formed. That slows review of the analytics code and makes mistakes in event naming easy to miss.

The helper should carry a name that says what it adds to the prefix. Every call site should use that name. The events sent must stay exactly as they are today, so existing Flurry reports keep working.

Today most Flurry calls on the AI flow follow one pattern. It passes a prefix such as "ai_go_page_", "ai_processing_back_", "ai_effect_use_" or "ai_effect_click_" in a fresh StringBuilder to `e_2.j` along with the current material. The result is the event name, and the material's `getName()` and an action string such as "back", "service_back_confirm" or "ai_success_save" come after it. From the comment "ai_effect_use_X_X" in AIProcessFirstViewController, `j` probably appends the material's group identifier to the prefix and returns the finished string. Why the method is called `j` is unclear, and that is the problem: the name hides the one fact a reader needs.

The fix I want is a plain rename of `j` to `appendGroupName`, applied at every caller. In this controller that means `onAIPicShowBackClick`, `onAIProcessStopConfirm`, `onAIResultBackConfirm`, `onAIResultSaveClick` and `onAIResultContactTouchDown`. It also covers the two back-handling branches near the top, which use the "ai_processing_back_" prefix for "service_back_cancel" and the "ai_go_page_" prefix for "back". The same callers exist in AIProcessFirstViewController, including the retry path, and in AIEffectListActivity's click handler. Other places may call it too, so I will search the project for every use of `e_2.j` before I finish.

I considered two other routes. One is to add a well-named wrapper that delegates to `j` and leave the old method in place. That leaves two names for one behaviour, and new code could keep reaching for the opaque one. The other is to inline the string building at each call site. That would scatter the group-name logic across many controllers and invite drift in the event format. A rename keeps one implementation and one name, and the compiler finds any caller I miss. I am leaving the class name `e_2` alone for now. It is just as unclear, but renaming it touches more than this change needs.

Behaviour must not move at all. The arguments stay the same: the same material, the same StringBuilder prefix, the same `getName()` parameter and the same action strings. So the strings handed to `FlurryEventUtils.sendFlurryEvent` should be identical. I still need to check that the method body itself does not change, only its name. I also need to check whether `j` is overloaded. If it is, each overload needs a consistent decision, or callers could quietly bind to a different method. In AIEffectListActivity the material must not be null, because `object.getName()` is called for the parameter. The rename neither adds nor removes that dependency.

The method may be reached by reflection, or kept by name in shrinker rules. I should probably grep the rules and any string references to be sure nothing else expects `j`. Java callers in the other changed files have to move in the same step, or the build breaks. That is a useful check that the change is complete.

A test should pin the event-name format rather than the method name. Given a material with a known group and name, `appendGroupName` called with each prefix used in these controllers should return the same string that `j` returned. For example, "ai_effect_use_" followed by the group. Then the Flurry dashboards see no new or renamed events. A test that captures `sendFlurryEvent` arguments from one controller path, such as the save click, would also guard the wiring.